The home page's free-ring list adapter is named XreeRingListAdapter. That looks like a typo for "Free", and it makes the class hard to find or recognise next to its own doc comment, which describes "the free-ring list". Rename it so the name says what it is, with no change in behaviour.

Today HncjRingtonesHomeFragment imports XreeRingListAdapter, declares mAdapter as a lateinit of that type, and builds it with requireActivity() before binding it to rvRing. The adapter class is a BaseListAdAdapter of ColorRingListItemBean, and its doc comment calls it the home page's free-ring list. So "Xree" is probably a misspelling of "Free". It causes no bug; the only harm is that anyone searching for the free-ring adapter won't find it.

The fix is a plain rename to FreeRingListAdapter. The class moves to a file that matches the new name, and this fragment updates its import, the field type, and the constructor call. I won't add a typealias or keep the old name around. Nothing outside the project should depend on this internal adapter, and a leftover alias would keep the typo alive. Other users of XreeRingListAdapter elsewhere in the project still need a look, since any I miss will stop compiling. Layout and behaviour stay the same, so there is nothing new for a test to pin down. A successful build and a quick check that the home list still renders and binds are enough.